In the branch-selection test, the variable holding the order's delivery branch before tapping "select" is named `chosen`. That suggests it is the branch the user picked, which misleads readers. It should be named for what it really holds: the branch already on the order before the failed attempt.

The test opens a branch detail, reads `OrderInfo_.getInstance_(detail).getDeliveryBranchId()`, stops the backend, and taps `R.id.select`. It then checks three things: the `general_error_api` toast appears, the activity is not finishing, and the order's delivery branch still equals the stored value. The logic is right, but the name `chosen` reads as "the branch the user just selected". That is the opposite of the point. The value is the pre-existing branch, and the assertion proves it survives the failed selection. Someone skimming could think the test checks that the new choice was applied.

Renaming the local to `before` makes the final `assertEquals` read as "unchanged from before". This is a pure rename within one method, used at the read and at the assertion. There is no behaviour change, nothing else references it, and the test pins down exactly what it did already.